In the Beijing racing (BeiJingSaiChe) betting sheet, two labels never update. The chip text next to the poker chip list stays as it was when a different chip is picked. The three menu tabs that switch between bet pages do not show the names of their play groups. Players should see the chip value they chose and the name of each page's bet group.

In onCreate the dialog calls setupChips for rvPokerChip, but nothing watches vm.pokerChip, so pokerTxt never reflects the chosen chip. When the first response arrives as a PlayerGameBeiJingSaiCheDto, the handler hides loadLayout and fills each page's models from betTypeGroupDTOList by index. It never sets text on menuOne, menuTwo or menuThree, so the tabs stay unlabeled. I observe pokerChip with the dialog as owner and write it?.number?.toString(), so a null chip clears the label and does not crash. For the tabs I use the same index-based getOrNull lookup the pages already use, setting each menu's text to betTypeGroupName. A tab whose group is missing just gets null text, and that keeps each tab lined up with its page.

The Toubao dialog gets the same chip fix and the YuXiaXie dialog gets the same tab-label fix, so the sheets stay consistent. A test should check two things. Choosing a chip updates pokerTxt with its number. A response with fewer than three groups labels only the matching menus and leaves the rest blank, with no exception.